Deposit response and parameter models name their properties with a redundant "Value" or "Text" suffix (statusValue, idValue, cvvText, and so on). This is noisy and inconsistent with the plain names used elsewhere. The properties should use plain names, and every caller should keep compiling and behaving the same.

In FundsResponseMapper, the DepositFundsAuthResponse mapping reads statusValue, idValue, referenceIdValue, optionTypeValue, statusDetailsValue, linkValue and localizedErrorMessageValue. It then builds DepositFundsAuth, whose own fields already have plain names such as status, id and link. The mismatch has no purpose. It is part of a wider naming cleanup across the deposit models, so I'm renaming the response properties to match. In this mapper I only swap the accessors. The empty-string defaults, optionsMapper.resolveOptionType, the linkResponseMapper call and errorMessage all keep their exact behaviour.

Because this is a rename rather than a data change, the serialized names have to stay fixed. The JSON adapters write keys like "status", "statusDetail" and "paymentOption", and those keys stay as they are; only the Kotlin accessors change. If the response classes use annotations, those probably need a look so the JSON keys don't drift. Every other reader must follow too: the presenter, the request mapper, the instrument mapper, the coroutine, the S3D auth JSON adapter and the GarroLor option mapper. An existing mapper test that feeds a fully populated response and an all-null one should still pass unchanged.